The onboarding coordinator can start the flow, exit it and dismiss it. Its screens still cannot go back one step, move on after finishing a step, or open the add-card and edit-card flows. Those navigation actions are needed so the onboarding screens can drive the whole journey through the coordinator.

Today OnboardingFlowCoordinatorImpl handles starting and dismissing, but screens have no coordinator entry point for back navigation, step completion or card management. I am declaring four operations on the OnboardingFlowCoordinator interface and implementing them here. Going back runs getNavController()?.navigateUp() on the UI thread of the current activity from activityProvider. If there is no current activity, or no nav controller, it does nothing, and I am noting that silent no-op in a comment. Step completion just calls start(null). Since start re-fetches the step result, it lands on whichever step is now due, and I avoid duplicating the routing logic.

Adding a card launches FlowKeys.addCardRoute through flowController with no argument. Editing a card reuses the existing openFlow with the card id. I am also making activityProvider non-private, and elsewhere ComposeDialogViewModel drops internal, probably so other modules can reach them. That widening needs a look. Tests should check that onStepCompleted routes to the next step, that goBack is a no-op without an activity, and which route and id each card action launches.